The format-listing helpers are currently reached through the class name FormatsKt, which looks like an accident of how the file is compiled rather than a deliberate API. Callers, such as the video format combo box, should use a plain Formats name instead, and the class-loading test must still pass.

Right now the format helpers such as listAllFormats are exposed under FormatsKt. That is why VideoFormatComboBox calls FormatsKt.listAllFormats(), and why DecoderTablesTest lists "FormatsKt" among the classes that have to load with empty tables. I want the class to be called Formats. Probably the simplest route is to set an explicit JVM class name on the Kotlin file, or to turn it into an object. I still need to check which one keeps listAllFormats callable statically from Java-style call sites. Other names in that list, like NavigationKt and NavigationControllerKt, keep their suffix, so the rename applies to this one file only.

Once the class is renamed, every reference to FormatsKt has to change with it. That includes the combo box and any other callers I can find, and the test's name array, where "FormatsKt" becomes "Formats". The test loops over each name and checks that the class loads, so it will confirm that Formats resolves. If a stale FormatsKt reference were left anywhere, the test would most likely break or the build would fail to compile.